Several screens need the same small helpers, and today each one rewrites them or goes without. Visit counts under cards must read in units of 万 once they reach ten thousand. Mixed Chinese and Latin text needs a full-width form so it wraps evenly. We also need: images as PNG bytes for sharing, drawables as bitmaps, finished view trees emptied so their bitmaps can be freed, JSON array text converted to and from lists, orientation and Latin-letter checks, stack traces as text, and a check for whether a named service is running. These belong in the shared static utility class so every caller behaves the same.

The static helper class `Utils` already holds general routines, backed by imports such as `PreferenceUtil`, `WeakReference` and the collection types. It has nothing for number formatting, character width, bitmap handling, view cleanup, JSON lists, orientation or service checks. Callers that need these probably copy small versions locally, so the results drift apart. I will add each one as a public static method on `Utils` next to the existing helpers. Callers already import this class, and a handful of one-line routines do not justify several new helper classes.

For the count format, anything below 10000 is returned as-is, and that includes negatives. Above that I divide by 1000 to get tenths of a 万 and truncate rather than round. So 12345 gives "1.2万", 19999 gives "1.9万" and 20000 gives "2万", because a zero tenth is dropped. For full-width text I map a plain space to U+3000 and shift every character in 33 to 126 by 65248. Everything else stays as it is, and null passes through as null. Letter checking only covers ASCII a–z and A–Z. The orientation check treats anything that is not landscape as portrait, so an undefined orientation counts as portrait.

The bitmap helpers have sharp edges. PNG compression ignores the quality value, and recycling happens only after the compress call has finished with the bitmap. `drawableToBitmap` returns the drawable's own bitmap when it is a `BitmapDrawable`. A caller that then asks for recycling would destroy a bitmap that the drawable still uses. I will keep that in mind when wiring callers. For other drawables the intrinsic size can be -1 or 0, so I clamp both sides to at least 1 before creating the bitmap. When emptying a view tree I clear each background's callback and recurse into children. I skip `removeAllViews` on an `AdapterView`, because those views do not allow removing children that way.

For JSON, `jsonArrayToList` casts every element to the caller's type unchecked. Text that is not a JSON array yields null rather than an exception, so callers must handle null. The reverse direction turns a null list into an empty array. I still need to check whether any caller passes null text into the parse and what `JSONArray` does with it. The stack-trace helper writes `printStackTrace` into a `StringWriter`.

For the service check I use `getRunningServices`, which is deprecated, so I suppress the warning. It tolerates a null manager or a null list and compares class names exactly. On recent Android versions this call probably reports only the app's own services. That is acceptable here, because the intended use is checking our own services. I reference `android.app.ActivityManager` and `android.widget.AdapterView` by full name, and add imports for the other new types.

No other file has to change for this. Migrating existing local copies to these helpers can happen separately. Tests should pin the count format at 9999, 10000, 12345, 19999 and 20000. They should also cover full-width mapping of a space, a letter and a character outside the range, plus null input. Further cases: `jsonArrayToList` returning null for invalid text and a list of the right length for valid text, `listToJSONArray` with null giving an empty array, and `drawableToBitmap` producing a 1×1 bitmap for a drawable with no intrinsic size.